The history screen's helper file no longer builds. Its remembered-value reads call a layout-package function rather than the composer being used. It builds a z-index modifier through a constructor that is not meant to be called directly. It capitalises day and month labels with a string helper that no longer resolves. It also passes optional click handlers into a top-bar content type that expects non-null ones. The file should compile again against the current Compose APIs. The history grid, the date-group labels and the animated top bar should keep working as before.

Right now every remember-style block in StreamUtils reads its slot with app.layout2.L(). That covers the selection set, the dialog flag, the dismiss lambda, the top-bar flag, the upgrade, profile and process click lambdas, and the key checks before p0_2.t. Each block then writes the new value with composer.g0. Reading through a different receiver than the one being written to is wrong. Every "if (slot == empty)" check depends on reading back what the same composer stored, so the read has to be composer.L(). The change itself is mechanical, but it has to reach every site. That includes the column, box and row key comparisons where the code asks whether composer.O is set or the stored key differs from columnKey, boxKey or rowKey.

The z-index box is built from ZIndexElement(), and the file imports that from androidx.compose.ui. That element is an internal implementation detail. The public way to get the same node is Modifier.zIndex, so I import androidx.compose.ui.zIndex and call Modifier.zIndex(1f). I pick 1f so the box is drawn above its siblings in the column. It still needs a check on screen that the top bar still overlaps the content the way it should.

The date-group labels call s_2.f from kotlin.text on a lowercased enum name. That is a first-letter capitaliser, and the import no longer resolves. The standard replacement is replaceFirstChar(Char::titlecase). The names are already lowercased with Locale.ROOT, so a weekday becomes something like "Monday". The older-than-30-days branch still produces the month name, a space and date.year. The trailing toString() on an already-String result is harmless, and I leave it. An empty string is not possible here, because enum names are never empty.

The TopBarContent call receives onActionClick, onUpgradeClick and currentOnProfileClick. Those come from nullable parameters, as the restart lambda shows: TopBarRestartGroup carries them as nullable. TopBarContent is an alias for app.drawer.AnimatedHeaderContent, which probably takes non-null function types. I assert them with !!. This only holds if the defaulting earlier in animatedTopBar fills each one in, probably with something like TopBarNoOp.INSTANCE, before this point. That still needs a look, because a missing default would now throw rather than fail to compile. Making the content type accept nullables would spread the change into the drawer package, so I would rather not do that.

A few other things go with this. ExperimentalFoundationApi is opted into at file level, though the history grid's combinedClickable sits in HistoryGridItem, which already opts in on its own. The wildcard Q.* import and the short imports from j0, c0, u, V1 and androidx.lifecycle are probably needed by references elsewhere in the file. I should confirm that each one is used, so no stray import breaks the build.

For tests, I want a grouping test over HistoryItem dates. Items from within the week should get a capitalised weekday label, items under 30 days old a capitalised month, and older items the month plus the year. Group order should follow first appearance, and item order within a group should be kept. A recomposition test should show that the selection set and the dialog flag survive recomposition, and that the click lambdas are rebuilt only when their changed bits (32, 256, 131072) are set. A UI check should confirm that the top bar renders with its default no-op handlers and does not throw.